The helper classes behind the property-insertion popup all name their back-reference `outer` and take constructor parameters like `_outer`. The result is chains such as `outer.outer.outer.component` that can't be read. Rename these references so each chain says what it points to, with no change in behavior.

Today `CaretRestore` keeps its `CaretTracker` in a field called `outer` and reaches the text component through `outer.outer.component`. When it runs, it requests focus on the component. It then sets the selection start and the selection end from the saved `caretStart` and `caretEnd`, skipping each one whose value is still -1. Nothing is broken. The trouble is that `outer` gives no hint of the type, and every sibling class uses the same word. I will rename the field to `tracker` and point it at `CaretTracker`'s field, which becomes `propertyListener`. The constructor will take `tracker` and assign it through `this.tracker`, the same style the other classes are moving to.

This only works if the rename is made everywhere at once. `CaretTracker`, the Action classes, the Focus runnables, and `ElementSelectionListener` (its field becomes `action`) all have to change together. Any other file that still reads `.outer` needs a look too. The compiler will catch any reference I miss. The caret and selection should still be restored after the popup closes, as before.